On the train-grabbing service screen, a user who comes in with a preferred train and then pulls to refresh ends up with that train counted twice. After one pull the selected-count badge shows 2 instead of 1, and confirming hands back a list with the same train twice. A refresh should leave the selection exactly as it was after the first load: each passed-in train chosen once, the count correct, and the returned "Trains" list free of duplicates.

In TrainRobServerActivity, each successful load builds displayTrains. It then walks preselectedTrains and marks every match as chosen, adding it to selectedTrains. selectedTrains is a field that lives as long as the screen, and nothing empties it before that loop runs. The first load gives one entry for G101. A pull-to-refresh calls onRefresh, which reloads and runs the same matching again, and that appends G101 a second time. The count view and the "Trains" extra both come from selectedTrains, so both show the duplicate.

My fix is to clear selectedTrains right before the preselection loop. That way every load rebuilds the selection from scratch out of the trains it just got. I could instead check for an existing entry before adding, but the adapter's isSelect flags are set fresh on each new list anyway. Rebuilding keeps the list and the flags in step and also drops trains that disappear from a later response. One edge case: a user who picked an extra train by hand loses that pick on refresh and falls back to the passed-in ones. That probably needs a look, but it matches what a reload already does to the list items. While I'm in this class I'll also guard the confirm handler. It reads serviceList.queryKey, and the comment there says the button is reachable before any load finishes, so serviceList can still be null. In that case it should put a null queryKey rather than crash.

The test serves two trains and passes G101 as the preselected train. It waits for the list to load, then simulates a pull. I set the spinner on and call onRefresh directly, because Robolectric doesn't run the animation that would normally fire it, and then wait for the spinner to stop. After that it checks that the count reads "1" and that confirming returns exactly one train, G101.